The listen-bar screens request storage permission with the bare request code 9, and each screen repeats that number in its request call and in both permission callbacks. Nothing ties these copies together, so one can drift from the others, and the number itself says nothing. The screens should share one named storage request code.

In this H5 home screen, requestStoragePermission passes the literal 9 to performCodeWithPermission. Both onPermissionsDenied and onPermissionsGranted then switch on case 9. A comment even warns that the numbers must match. The other listen-bar activities (music list, menu list, index) repeat the same pattern with their own 9s. If any copy changes, the callback misses silently: the request goes out and nothing handles the result. I'll add one storage request code to CommonConst, next to PERMISSION_STORAGE, and use it in the request and in both cases of every screen. A value local to each activity would still leave the screens tied together only by convention. The index screen also passes a bare 57 as a download type, and that literal gets the same treatment.

Behaviour must not change. The constant has to hold the same value as the old literal, and it must be a compile-time constant so it works as a case label. The callbacks keep their current logic. Here a denial does nothing, and a grant opens the share menu only when perms.size() reaches PERMISSION_STORAGE.length. I should check that no other request code in these activities or their base classes uses the same value. A test should confirm that a grant for the constant still reaches the storage branch.